The system-bar margin callbacks read confusingly named aliases such as extraLeft and extraTop, which actually hold the status-bar and navigation-bar insets. This misleads readers and invites wrong edits. Callers should read the plainly named top and bottom values instead.

Margins in MarginActivity is a data class with two real properties, top (the status bar) and bottom (the navigation bar). It also exposes getters: extraLeft and insetLeft return top, while extraTop, insetTop and extraBottom return bottom. In StoreViewActivity the subscriber puts it.extraLeft on the top margins of ibBackContainer and storeViewToolbar, and it.extraTop on the bottom margin of rvItemList. A comment there has to warn readers to keep that odd pairing. The layout is correct, but the names say the opposite of what the values are.

I could keep the aliases and rewrite the comments, but the names would still mislead. I'll delete all five getters from Margins so nothing can use them again. Each caller then reads top or bottom directly, and the warning comments go away. The values each view receives stay the same. I still need to find every use of the aliases, including insetLeft, insetTop and extraBottom, and fix them so the build passes. A test should check that the top insets still go to the toolbar and back button, and the bottom inset to the list.